The GameTable field named actionMenu is not a menu. It is a one-line text box pinned above the bottom bar, used to type a friend invite or a challenge message, with Send and Close buttons. The method that builds the invite version is called setupActionMenu. Anyone reading the table code, the command classes or the tests is led to expect a list of actions and then finds a text input. The field and that setup method should be renamed so they say what they hold and do. Behaviour must not change at all.

Today GameTable keeps a public TextField called actionMenu. It is filled in two places. setupActionMenu builds a 30-character field whose center button runs SendFriendInviteCommand and whose right button runs CloseDialogCommand. The key handler builds a 50-character field on a qualifying keypress when none exists yet, and there the buttons run SendChallengeCommand and DismissCommand. Both versions are sized to the screen width minus 4 and the bar height, are placed just above the bottom bar, and are added and selected. leave() removes the field and nulls it. Nothing about it is a menu, so the name misleads anyone working out what the keypress path or the commands touch.

I'm renaming the field to inputField and the setup method to setupInviteField. I'm keeping one shared field rather than splitting it into an invite field and a challenge field. The null check in the key handler, the cleanup in leave(), and DismissCommand all treat it as the single text box that may be open. Splitting it would change that behaviour, not just the name. inputField fits both uses. setupInviteField names the one specific use that method has: its Send button goes through SendFriendInviteCommand.

The field is public, so every outside reader has to follow the rename. DismissCommand removes and nulls it. SendChallengeCommand reads its text and builds a packet of type 24. SendFriendInviteCommand reads its text and passes it to ServerRequest.sendChat. The test class reaches it through table().actionMenu and calls setupActionMenu directly. CloseDialogCommand also runs from the invite field's Close button and probably clears the field too, so I still need to check it and any other classes for a reference. The compiler will catch any I miss, but a search first is cheaper.

There are no edge cases beyond keeping behaviour identical. The 30 and 50 length limits stay as they are. So do the positions, the button labels, the null check that stops a second field opening, and the clearing of popupOpen and changingRoom in leave(). I'm not touching the key-code conditions in the handler.

The existing tests should only need the new names. The phone text-box test pushes "xin chào" through TextBoxListener into the field and presses key 16. It then expects that text in the type-24 packet and expects the field to be null afterwards, which pins down the challenge path end to end. The drag test calls setupInviteField between two pointerDragged calls and asserts that nothing was sent, which covers the invite path. If both still pass with only names changed, the rename is sound.